Two public helpers in DocUtils declare parameter types that are narrower than they need to be. walkShapeTree only accepts a LayoutBase, and parseField only accepts a TokenSplitter. Callers holding the broader container or splitter types cannot use them without casting or wrapping. Both helpers should accept the wider types so those callers work directly.

Right now walkShapeTree takes a LayoutBase. It returns early on null, then walks the tree depth-first: it draws a filled marker for qualifying type-32 block boxes and descends into groups cached on inline boxes. parseField takes a TokenSplitter, passes it to StyleParser.parse, and maps a null result to EmptyData.instance(). Neither body needs the concrete type in its signature. I want to widen walkShapeTree to LayoutContainer and parseField to SurfaceSplitter. That is simpler than adding overloads or forcing callers to cast.

This rests on a few assumptions I still need to verify. I am assuming LayoutBase is, or implements, a LayoutContainer, and that everything walkShapeTree calls on it is available on LayoutContainer. I am also assuming StyleParser.parse accepts a SurfaceSplitter, and that TokenSplitter is a SurfaceSplitter so existing callers still compile. The null early return stays as it is. Tests should confirm that a null root is still a no-op and that a failed parse still returns EmptyData.instance().